The recorder's sync and messaging code talks to the wearable data layer through an opaque, unclearly named client type (hhp) with cryptic calls. That makes it hard to read and maintain. The sync controller and its factory should use the public Play Services Wearable DataClient API directly, and behave the same as now.

Today SyncControllerFactory pulls a client from RecorderClientByteProvider, types it as hhp, and hands it to SyncControllerImpl. The provider builds that client by constructing hhp from the context with hho.a. Inside the controller, delete and put go through unclear helpers such as hfx.B, hwo and hlt.a. I am switching the whole chain to DataClient. The provider will return Wearable.getDataClient(context), the controller will call deleteDataItems and putDataItem and await with Tasks, and the factory's local variable will carry the same type. I want the standard API rather than thin wrappers around the old type, so the call sites read plainly.

The factory change is only a type and import change. The cast to RecorderClientByteProvider and the argument order to SyncControllerImpl stay as they are. ServiceComponentInjector and WearableMessagePeer also build or take this client, so they get the same switch. A test should check that a put still first tries a delete bounded at 30 seconds, and that a failed or timed-out delete is only logged and does not stop the put.